The SDK posts order status updates and checks whether real-name certification is finished, but both calls go to malformed addresses. The order-status path carries a stray leading slash after the host. The certification check has no host at all. Both requests need to reach the API server.

In the constants interface, nearly every endpoint is built as API_HOST followed by a path with no leading slash, as with CREATE_ORDER, REAL_NAME_CERTIFY and CHANNEL_ACTIVATE. ORDER_STATUS_URL appends "/v1/order/sdk/report". Assuming API_HOST ends in a slash like its siblings imply, that gives a double slash, which some servers or routers reject. IS_REAL_NAME_CERTIFY_FINISHED is just the bare relative path "v1/real/name/finish", so any client that uses it directly gets a URL with no scheme or host.

I am aligning both with the existing pattern rather than changing API_HOST or adding slash-normalising logic, because the other constants already depend on the current form of API_HOST. I still need to check the callers of IS_REAL_NAME_CERTIFY_FINISHED. One might be prepending the host itself, and after this it would double it. A test should assert that both constants start with API_HOST and contain no "//" after the scheme.